Several activity tests repeat the same two checks by hand: pulling the list down to force a reload, and confirming the ad banner disappears once the user has paid. In the app detail tests these copies have drifted. The banner test never checks that the banner is actually visible before the paid flag is stored, so it asserts less than the home screen's version. I want the app detail tests to run the exact same pull-to-refresh step and the full banner check that the home screen uses, so all screens are held to one standard and a fix only needs to be made once.

Right now the app detail refresh test reaches into the SwipeRefreshLayout with ReflectionHelpers.getField on "mListener", calls onRefresh, and idles the main looper itself. DailyUsageTest and HomeActivityTest carry the same three lines. The banner test here records one byte of mobile traffic and opens the screen from home. It checks that the AdView has a request, stores ToolsHelper.PAID through SharedPreferencesHelper, opens again, and expects the banner to be GONE with no request. It never asserts View.VISIBLE on the first open, which the home screen version does. That missing check is the drift I want gone.

I am moving both pieces into HomeActivityTest as static helpers: pull(Activity) and assertBannerFollowsThePurchaseFlag, which takes a Supplier of the activity. These tests already import laidOut, row and text from HomeActivityTest, so sharing from there is the natural choice. A separate utility class would only be worth it if the pattern grew. Passing a supplier, rather than an already-open activity, matters because the check has to open the screen twice, once before and once after the flag is stored. Each screen opens differently: FlowSettingActivityTest uses open(0), DailyUsageTest uses openToday, and here it is openFromHome.

For app detail, openFromHome needs a traffic row to exist on the home list, so the lambda records the traffic and then opens. The supplier runs twice, so a second byte gets recorded before the second open. Only the banner is checked on that open, so the extra byte is probably harmless, and it keeps the row present even if state changes between opens. Moving the check into the shared helper also adds the VISIBLE assertion for this screen. If the banner turns out not to be visible on app detail, that is a real finding and not something the test should hide.

After the switch, this file no longer needs View, SwipeRefreshLayout, ReflectionHelpers, SharedPreferencesHelper, ToolsHelper, AdView, assertNotNull or assertNull. RuntimeEnvironment, Looper and shadowOf stay because other tests still use them. The refresh test should still show the wifi traffic recorded after opening, with the lists laid out as before. The banner test should pin down two states: visible with a request, then gone with no request once the flag is set.